On the payment tab, choosing cashback sets the local pay type to 0 but reports 1 to the server, so the two disagree. After a saved card is deleted, the delete icon and card row also stay on screen. Both should match the actual state.

In the cashback branch, DEFOULT_PAYMENT_METHOD(0) sets the checkmark and the local pay type to 0. Then UPDATE_PAYMENT(1) sends 1, which is cash. The server therefore stores a different method from the one the user just picked. The fix is to send the same value, 0, so that both sides agree on cashback. I keep the existing order, where the local update comes before the request. In the card section, img_delete and lin_credit_card_1 are only ever set to VISIBLE. The else branch only resets txt_card_num to plastik_kart. So once a card is deleted and the view refreshes, the stale icon and row stay visible.

I'll hide both views in the else branch so they show only while getPaymentCardNum() is non-empty. Tests should check three things: after tapping cashback the server's payType is 0; after deleting a card, img_delete is gone, the text reads plastik_kart, and the cash tick shows; and after a failed card payment the tab shows cash both locally and on the server.